The menu screen's code is hard to follow because many field names don't match what the fields do. The full-screen green box is called the title bar, while the real black header strip has another name. The two font loaders are named as if they were left and right labels. The "next" and "return" state fields actually hold the menu that the back key opens and the menu to come back to later. The per-item index on a menu entry is really the sub-menu it opens. I want names that match the roles, with no change in behaviour, so future menu work is less error-prone.

Right now `MenuScreen2` builds each menu in `buildMenu`. It first adds a full-screen `FilledBox` filled with 0x658A3B and no border, and stores it in `titleBar`. Then it adds a black, white-bordered box of height 11 inside `topPanel` and stores that in `titleLabel`. The two `TextBlock`s `leftLabel` and `rightLabel` do nothing but load "/res/font" in colour 0 and colour 16777215, and a comment already calls them the black and white font. `nextState` is what the 32768 key handler reads: below zero it leaves the screen, otherwise it rebuilds that menu. `returnState` is where the flow lands after the online-submit page unless unseen news sends it to page 7 first. The local `s` holds the two soft-key strings. `CheckItem.index` defaults to -1 and is the menu that choosing the item opens.

The names hide all of this, and they do more than mislead. Anyone reading `titleBar` expects the header, but it is the backdrop, and the header sits in a field named like a label. "State" clashes with the real `state` field on the same class. `index` on `CheckItem` reads like a list position, which `selectedIndex` already is, so `items[selectedIndex].index` looks circular.

I'll rename the fields for what they do. The backdrop becomes `backdrop` and the header box takes the `titleBar` name. The font loaders become `blackFont` and `whiteFont`, the two state fields become `backMenu` and `returnMenu`, `s` becomes `softKeyTexts`, and `CheckItem.index` becomes `subMenu`. I could add comments and leave the names, but the comments already exist in places and the code still reads wrong. Renaming costs little and is purely mechanical. I won't fold in any behaviour change, so the rename stays easy to check.

The one trap is that `titleBar` moves from one object to another. I have to rename the old `titleBar` to `backdrop` before or together with turning `titleLabel` into `titleBar`. Every use has to land on the right box: the fill and border setters, the origin and size setup, `topPanel.addChild`, the `addChild` call that puts the backdrop first in draw order, and the two null-outs in `clearChildren`. If I get one wrong, the header and backdrop swap, which still compiles and only shows up on screen. Because `backMenu` and `returnMenu` are also assigned in the select handler (cases 4, 5 and 7) and in the flow after the submit page, I need to catch every assignment, not just the reads.

`CheckItem` has to change in step: its field and the constructor default of -1 get the new name. Since the field is public, any other class that reads or writes `index` on a `CheckItem` still needs a look. A miss there would fail to compile rather than misbehave, which is reassuring. The font fields are only touched in setup and `release`, but I'll search for other references anyway.

Tests should confirm nothing changed. The main menu's items should still open menus 4, 1, 5, 7, 2 and 3. The back key from the main menu should still leave the screen, and from other pages it should return to menu 0, or to 4 from the final score. After a submit, the user should return to the high-score list, the profile form or the info page, going through the info page first when news is unseen. Soft-key text per menu should be unchanged, and the green backdrop should still draw behind the list with the black header strip on top.